Three test classes (PersonalTabTest, TopicDetailTest, TopicListsTest) each carry a private helper that simulates pulling a list up to load more, and the copies have drifted. Some only select the last row, and TopicDetailTest drags at fixed coordinates. The load-more tests should all use one reliable gesture that really reaches the list's end, so they exercise the same behaviour and don't break in different ways.

Today PersonalTabTest has the most careful pullUp. It selects the last row, idles the looper, and then, up to five times and only while canScrollList(1) is still true, scrolls by the list's height. That way the last row's bottom is actually in view. It then sends a DOWN and an UP 200 pixels either side of the centre of the list's parent, which is the pull view. TopicListsTest only selects the last row before its touch helper, so it probably fails to reach the end when rows are tall. TopicDetailTest's version takes the PullToRefreshListView itself and drags from 300 to 20 at x=10, which depends on the layout size.

I'm moving the PersonalTabTest version into AppTestSupport as a public static method that takes the ListView. Taking the ListView rather than the pull widget keeps one signature for all callers. TopicDetailTest passes pull.getRefreshableView(), and the pull view is found through getParent(). After the move, the private copies and their SystemClock and MotionEvent imports go away. TopicListsTest's own touch helper may still have other users, so I'll check before touching it. The existing page-2 and network-error tests already pin the result down, for example replies.getCount() reaching 12 or list.getCount() reaching 15.